The encoder's character input and its N-to-M mapping lack tests for two fragile behaviours. After a saved position is restored, the saved characters must all be replayed, including those after a lone low surrogate that is reported as malformed and then skipped. Reading without an active save must not make the internal save buffer grow with the input. When one mapping's key is a prefix of a longer key, a failed longer match must still yield the shorter mapping and leave the next character unread. Regressions here would corrupt encoded output silently.

I am adding tests only, in the same test class, so production code stays as it is and I pin what it must do. CharInput keeps a save/restore buffer, m_SaveRestoreBuffer, that holds characters read after savePosition so restorePosition can replay them. The risky paths are a malformed read during replay and plain reading with no save active. I should check in CharInput how these behave today. Either could drop replayed characters or let the buffer track the whole input.

The first test wraps "ab", a lone \uDC00, then "cd". It saves, reads five UTF-16 units with getNextChar16, and restores. It then expects 'a' and 'b' from getNextChar32. The next getNextChar32 must throw MalformedInputException, hence the new import. After that, skipNextChar32 must return 0xDC00, and 'c' and 'd' must still come back. This pins that a malformed char neither empties nor shifts the replay buffer. The second half reads 100000 chars with no save and asserts the buffer capacity stays at most 16. That bound is my ceiling for "does not grow with input", not a size I expect exactly. It reads the field directly, which assumes the test shares CharInput's package.

The NtoMMap test maps the surrogate pair for U+20000 to one byte. It also maps that pair plus U+0301 to two bytes, then feeds the pair followed by 'a'. getBytes must return the one-byte mapping, and the next getNextChar32 must be 'a'. This shows that trying the longer key and failing rewinds exactly to the end of the shorter match, over a supplementary char.